The sheet-content class that draws four bottom sheets (payment reference, transfer, customer form, unit form) declares its state holders, callbacks, column scope and composer under unclear short type names. A reader cannot tell that a field is a mutable Compose state or that a callback takes five arguments. The sibling sheet classes have the same problem. These signatures and casts should use the standard Compose runtime types and plain Kotlin function types instead. The code should then say what it handles, and the related sheets should agree on their types. Behaviour must not change.

Today `SheetContent2` implements an interface named `b5.f_2` and overrides a three-argument `invoke`. Inside, it casts `p1` to `a0.x_2` and `p2` to `t0.o_2`. The `visibleState` field and every state constructor parameter is a `t0.U_2<Any?>`, while the other state fields are typed `Any?`. The callbacks are `b5.a_2`, `b5.c_2`, `b5.g_2`, `b5.h` and `b5.i_2`, and the two reference locals in the unit form are `t0.L0_2<*>`. None of these names says what the value is. Only their use does: `.value` reads, `onSave` invoked with no arguments, and text-field change handlers.

The mapping follows from how each value is used. `t0.U_2` is read and written through `.value` and cached across recompositions, so it is a `MutableState`. `t0.L0_2` receives a `MutableState` and is only read, so it is the read-only `State`. The scope argument is a column scope and the second argument is the `Composer`, which already has `V`, `L`, `q` and `f0` called on it. The callback names differ by arity. `b5.a_2` is invoked bare, `b5.c_2` is a value-change handler, and `b5.f_2` is the three-argument content lambda. `b5.g_2`, `b5.h` and `b5.i_2` probably take four, five and six arguments, judging by what the payment, customer and unit forms pass. So they become `Function0`, `Function1`, `Function3`, `Function4`, `Function5` and `Function6`, each with `Any?` parameters and return.

I keep `Any?` in every function slot rather than using `() -> Unit` style types. The sibling `SheetContent` already types one `onDismiss` as `() -> Unit`, but tightening return types here would push changes into every lambda class that is passed in. Erasure means the casts check only the raw interface at runtime, so using the same `Any?` generics keeps the runtime checks identical. The other option is type aliases over the old names. That keeps a layer of indirection, which is what makes the code hard to read in the first place.

Some casts need care. `visibleState as MutableState<String>` in the transfer branch and the field reads such as `value as String` or `value as Boolean` are unchecked on the generic argument. They behave as before only if the objects really implement the Compose interfaces. That holds only if the old state type is that interface, so I still need to confirm it where the states are created. The inner lambda classes (`FormContentLambda`, `CustomerForm`, `PosActionLambda`, `TitledCard`, `FormTextField`, `DropdownSelector`, `FormSection`) must accept the new parameter types, and I still need to check each of them. The sibling classes `ModalSheetContent`, `SheetContent` and `PaymentSummaryCard` get the same treatment so that values passed between them line up. `PaymentSummaryCard` also switches its alpha-colour helper to `Color`. Calls like `B0.k_2.b`, `a0.V_2.a` and the `q0`/layout helpers stay as they are for now.

The control flow stays the same. The early return still fires when `changed` has bit 0x10 set and bit 0x01 clear and `composer.C()` is true. The `when` on kind still picks among the four sheets. Cached handlers are still built once via `composer.L()` and `f0`, and `onSave` is also rebuilt whenever `composer.g` reports a changed save action. Save is still enabled only when both unit name and symbol are non-blank, plus whatever other condition the unchanged logic enforces.

A test should first show that everything compiles against the new signatures. It should then render each of the four kinds and check the titles (for example "Record Payment"), the transfer subtitle built from the source and destination branch names, and the capitalised unit type. Typing into the unit name and symbol fields should toggle the save button. After swapping in a new save action, a click should reach the new action, not the old one.